The login fragment's web view helpers are called ChromeClient, KeyListener and TouchListener. These names are too generic. They read like framework types and sit awkwardly beside their twins, LoginChromeClient and LoginTouchListener. The names should show which fragment each helper serves, so the package is easier to read and search.

UserLoginFragment wires three package-private helpers into its web view and root view. ChromeClient, built with the fragment and its ProgressBar, handles page progress and the action bar title. TouchListener gives focus to a touched page. KeyListener makes Back step back through the login pages, and from the first page back out of the login. Two of their doc comments call ChromeClient and TouchListener the login fragment's twins of LoginChromeClient and LoginTouchListener. The bare names clash in meaning with WebChromeClient, View.OnKeyListener and the android.text KeyListener, and nothing in the names ties them to this fragment.

I am only renaming them, with a UserLogin prefix to match the fragment. That keeps the pairing with the Login* twins visible. I am not merging them with those twins, because their behaviour probably differs and that is not the goal here. Behaviour stays the same: each constructor keeps the same arguments and each class keeps its interface. The three construction sites in UserLoginFragment need updating. I still need to search for any other references to the old names. No new test is needed beyond the project still compiling.